On the report list screen, downloading a report misbehaves in two ways. If the app holds only one of the storage permissions, write or read, it skips the permission request and starts the download anyway. That download can then fail. Also, while a download runs, its progress, completion and reset updates can land on the wrong row. If the list changes before the callback arrives, they can even point past its end. Each download's updates should always go to the report the user tapped. Both storage permissions should be requested unless both are already granted.

The download click handler in `onClickDownloadListener` asks for permission only when write access is missing and read access is also missing, because it joins the two negated checks with `&&`. A user who has granted one permission but not the other goes straight to `startDownload`, without the permission they lack. The condition should say "missing either one", so the two negations need to be joined with `||`. That way `mView.requestPermission(position)` runs whenever at least one is absent.

The larger problem is in the callback passed to `DownloadManager.getInstance().download`. Every callback method (`onProgress`, `onCompleted`, `onDownloadCanceled`, `onFailed`) reads `mIndexDownload` when it fires, not when the download started. It uses that value both to fetch from `mDailyReportList` and to call `notifyItemChanged`. `mIndexDownload` is a presenter field, so it probably changes when the user starts a second download. The list itself may also be reloaded or reordered while a file is still coming in. The existing comment assumes the index still matches the list as it stood when the download began, and nothing guarantees that. In that case the progress bar, the final path from `setPathUri`, and the reset to 0 on cancel or failure all go to some other report. If the list has shrunk, `get` throws.

My fix is to capture the `DailyReport` object itself in a final local, next to `finalMyFolder`, before the download call. Every callback then changes that object directly. To refresh the right row, I need a small helper that walks `mDailyReportList` and calls `notifyItemChanged` at the position where the captured object sits now. I match by reference identity rather than `equals`, because I want the exact instance this download updates. I haven't checked whether `DailyReport` overrides `equals`. If the object is no longer in the list, for example after a full reload with fresh instances, the helper does nothing. That avoids a crash, and the stale instance simply isn't shown. I considered capturing the index in a final int instead. That would stop other downloads from interfering, but reordering or reloading the list would still break it. Looking the row up by report id is another option. It would add a dependency on id uniqueness for no benefit here.

In `onCompleted`, the local `dailyReport` becomes the captured report. The `DailyReportEntity` persistence further down probably reads from that local, so I'll check that it no longer goes through `mIndexDownload` anywhere. The call to `download` itself still reads `mDailyReportList.get(mIndexDownload).getId()` synchronously at start, which is still correct at that moment. I'll also check that the `Toast` in `onFailed` and the path building are not affected.

The lookup is linear, and it runs on every progress tick. The report list is small, so this is acceptable.

Tests should start a download, then change the list (insert a report before it, or start a second download that moves `mIndexDownload`). They should then check that progress, completion path and reset apply only to the original report, and that the adapter is notified at its current position. Another case should replace the list entirely and confirm the callbacks don't throw. For permissions, granting exactly one of the two must still lead to a permission request instead of a download.